The serializer models, CurriculumMappingSection among them, keep their lazily built child serializers in arrays typed with an unclear local type, ih.g_2, created through ec.g_2.b. I want these slots to use Kotlin's standard lazy type, with PUBLICATION thread-safety, so the code is readable and matches the rest of the model layer.

Right now CurriculumMappingSection.childSerializers is an ih.g_2 array. Its only non-null entry, at index 2 for items, comes from ec.g_2.b(ih.h_2.PUBLICATION, new ProviderFactory(1)). The names say nothing about what the slot is. Judging by how ModelSerializer and the model serializers call getValue on these slots, ih.g_2 acts as a lazy holder and ih.h_2 as its thread-safety mode. Kotlin already has that type, kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Using it makes the intent clear. I'd rather switch to it than keep the unclear names, and I'll do the same in CurriculumMapping, OpdsPublication, OpdsGroup and ReadiumLinkProperties.

The array type is part of the public field, so every reader has to change in the same pass. That covers ModelSerializer's instanceof check, OpdsGroupSerializer, CurriculumMappingSerializer, and probably the section's own serializer. I keep the slot positions and factory indices exactly as they are. The null slots stay null and are never read. A test should round-trip a section with items and check that the list serializer resolves from slot 2.